The brand page's top bar has misleading parameter names: `enabled` really chooses the back arrow over the close icon, and `loading` really marks whether filters are applied. This makes the call chain easy to misread and to wire wrongly. Rename them so each name says what it controls, without changing behaviour.

At present `AppBarContent` takes `enabled`, which it passes to `NavIconButton` to pick the back arrow over the close icon, and `loading`, which goes to `ToolbarActions` and on to `FilterButton` as the applied badge. Its doc comment has to explain this mapping, which shows how badly the names fit. Callers make it worse: `BrandPageContent` passes `isLoading` as `enabled` and `showFilters` as `loading`, and its action callback is named `onRetryClick`. I'm renaming only, with no change in behaviour. The flags become `backIcon` and `filtersApplied`, and the positional order stays the same so the values are wired exactly as before.

The same names run through `ToolbarActions`, `BrandPageContent` and the surface wrapper, which is now `BrandPageSurface`. All of them move to `backIcon`, `filtersApplied` and `onFiltersClick` together. Whatever calls the renamed surface probably needs a look as well. A test should check that the back icon and the filter badge still follow their flags.